In the test that launches the app in English and then in Khmer and checks the food titles per language, the waits for the lists to fill up discard their outcome. If a list never reaches the expected size, the test carries on with partial data and reports a confusing failure, or even passes. A timed-out wait should fail the test clearly at that point.

In languagePicksTheFoodsAndTheirNames the test calls waitUntil twice. It waits for the Random tab's list to hold 30 titles, then for the fifth tab's Khmer list to hold 9. waitUntil returns a boolean from AppHost.waitUntil with an 8000 ms limit, and here that boolean is ignored. When the wait times out, the English loop still checks every title in whatever rows are there. An empty or short list passes that check trivially, so the count itself is never verified. The Khmer side then fails on a contains check, which hides the fact that the list never loaded.

The fix is to wrap both calls in assertTrue, so a timeout fails right at the wait. This is the same pattern the newer tests already use. A stricter helper that throws could also work, but some callers probably rely on the boolean for best-effort waits, so I am leaving waitUntil unchanged. The title and contains assertions stay as they are.